Several AppState fields have names that say nothing about what they hold. The field called userToken actually stores the chosen screen-transition name, and currentAuthor stores the chosen background. Anyone reading MessageActivity or the other screens is misled. Rename these fields to match their real purpose, and keep the screens behaving exactly as they do now.

MessageActivity reads AppState.currentAuthor to pass to applyBackground for binding.bg. It reads AppState.userToken to pass to onLeave when the user presses back in the purchased case. Elsewhere, AnimationsActivity writes the picked transition name into userToken. IntroActivity loads currentAuthor from settings alongside the transition, so the names are plainly wrong. The same rename sweep also covers isOffline (really grid colours), pendingUrl, subtitleList and similar fields. The matching settings properties take the new names too, as transitionName and background.

Here I only swap the two reads to AppState.background and AppState.transitionName. I keep the rest of the logic unchanged, so the purchased-versus-crossFade branch still behaves as before. Because the fields are renamed rather than aliased, every reader and writer across the project has to move at once. That includes the test base's reset and the IntroFrontTest assertions. The tests should confirm that full-edition settings still populate transitionName and background. The compiler catches any stragglers.